ColorListPreference talks to its ListPreference superclass through short opaque members such as Y, U, i(), e0, m(), q() and e(), and it imports a holder type y0.d0_2. That makes it hard to read and ties it to unclear internals. It should use the named androidx.preference API, with the same behaviour: the swatch layout, no reserved icon space, the EnumParser(18) summary, and binding of the swatch from the stored value.

Today initFromAttributes sets Y to the swatch layout. If U is true, it clears U and calls i(). It then sets e0 to a new EnumParser(18) and calls i() again. The bind override m(d0_2) calls super, looks up the ImageView with holder.q(R.id.widget_square), and reads the stored string with e(null). From how these are used, they are probably the widget layout resource, the icon-space-reserved flag, notifyChanged(), the summary provider, onBindViewHolder, findViewById and getPersistedString. The sibling ImageListPreference and the dialog preferences follow the same mapping.

I plan to replace each one with its public counterpart: setWidgetLayoutResource, isIconSpaceReserved and setIconSpaceReserved(false), setSummaryProvider, and notifyChanged. The override becomes onBindViewHolder(PreferenceViewHolder), which needs that import, and the d0_2 import goes away. The setter-based calls keep the current order and the explicit notifyChanged() calls, so behaviour should not change. I won't drop the calls even though the setters may notify on their own.

The swatch logic stays as it is. With no stored value it shows GREEN_THEME, and a string that is not a ColorTheme name still makes valueOf throw. The doc comment needs updating to the new names. A test should inflate the preference and check three things: the widget layout, that the summary comes from the EnumParser, and that the swatch matches a stored theme, falling back to GREEN_THEME when nothing is stored.